The survey callback code depends on listener interfaces scattered under unclear packages such as app.callback and app.listener. It also uses an unclear equality helper, u_2.a, from y0. This makes the dispatch logic hard to read and easy to misuse. The listener types should come from one consistent survey-listeners package, and null-tolerant equality should use a clearly named, standard helper. Behaviour must stay the same.

ActivityCallbackTask runs on the UI thread. For type 0 it calls onUserRejected on the activity, and for any other type it calls onSurveyClosed. Each call only happens if the activity implements the interface and is not the same object as the listener registered in the binder's SurveyListeners state. The state is read again because an earlier catch may have set it to null. That identity check goes through u_2.a, whose name says nothing about what it does. Kotlin's Intrinsics.areEqual has the same null-tolerant equals meaning and is already on the classpath, so I switch to it instead of writing a local helper. The listener interfaces move into a surveylisteners package. SurveyListeners now declares its fields as SurveyClosedListener and UserRejectedSurveyListener from there, so this file's imports must match or the instanceof checks and casts will not line up with the field types.

The other users also need updating: ActivityTracker, OverlayParams, and SurveyListeners.equals. Any remaining references to the old packages probably still need a sweep. A test should confirm that an activity which is itself the registered listener is not called twice, that a different activity is called, and that a null state still leads to the callback.